When a VoiceRequest has an empty extraData string, serialization stops at that point. Every field after it is silently dropped: requestInfo, sceneConfig, action and everything up to field 69. Requests without extra data should still carry all of their later fields. The stale comment about the field range also needs fixing.

In writeTo, fields are written in ascending field number. The check for extraData_ is written as an early return: if the string is empty, the method returns before writing field 40. That means fields 41 onward (requestInfo_, sceneConfig_, action_ and the rest) are never written for any request without extra data. The header comment still says fields run 1 through 40, which probably explains the mistake. The early return only made sense when field 40 was the last one. I'll write field 40 under a normal non-empty guard, the same way the other string fields such as extraInfo_ are handled, so execution falls through to the later fields. I'll also update the comment to say 1 through 69.

getSerializedSize is described as using the same conditions, so it probably already counts the later fields. That would mean the written bytes don't match the computed size today, but I still need to check it. A test should serialize a request with empty extraData and a non-null requestInfo and non-zero sceneConfig/action, then parse it back and confirm those fields survive. It should also check that the byte count equals getSerializedSize.